Opening a screen or dialog through the shared factories is clumsier than it needs to be. `newFragment` and `FrameDialog.createCenterDialog` take the class to build, but every caller still has to cast the result back to that same class. Examples include `VideoPlayFragment`, `ReadingSelectFragment`, `PoemVideoFragment`, `SolvingQuestionDetailFragment` and `ListeningPracticeTipsDialog`. These casts repeat the class that was just named, clutter every call site and hide mistakes until runtime. The factories should hand back the requested type directly, so callers can assign the result without a cast. Call sites across the homework screens and adapters should then drop the casts.

Every place in this fragment that opens another screen follows the same pattern: it calls `newFragment(getActivity(), X.class)` and casts the result to `X`. In some places it calls the method statically as `PoemVideoFragment.newFragment(...)` or `VideoPlayFragment.newFragment(...)`. The tips dialog does the same with `FrameDialog.createCenterDialog(getActivity(), ListeningPracticeTipsDialog.class, 35, null)`. The casts exist because the factories return a general base type, not the class the caller asked for. The caller already passes the class, so the cast tells the compiler nothing new. It only restates the argument, and a mismatched argument would surface as a ClassCastException instead of a compile error.

The fix belongs in the factories. I plan to give them a type parameter bounded by the fragment or dialog base type. The method would take a Class of that type and return that type, keeping whatever instantiation they do today, with the single unchecked cast done inside the factory. The alternative of keeping the casts, or adding typed helper methods per screen, would leave the duplication in place and grow with every new screen. Making the existing methods generic fixes every caller at once and keeps their names and argument lists unchanged.

Static calls through a subclass name, like `VideoPlayFragment.newFragment(getActivity(), VideoPlayFragment.class)`, still resolve to the inherited static method. The return type is inferred from the class argument, so those sites need only the cast removed. Callers that assign the result to a base-typed variable keep working, since the inferred type is a subtype. Any remaining cast becomes redundant but still compiles, so no call site breaks while I sweep. One thing to check is whether any caller passes a class that is not a subtype of the new bound; that would now fail to compile, which is the point, but it needs fixing where found.

Besides this fragment, the same cleanup applies to `WeeklyWrongReviewAdapter`, `HomeworkMultiDetailAdapter`, `HomeworkAnalyzeFragment` and `PreviewAndEditQuestionFragment`. That covers their `ReadingSelectFragment`, `OriginPoetyFragment`, `PoemVideoFragment`, `VideoPlayFragment`, `ListenTextPreviewFragment`, `SelectClassFragment` and `QuestionNewTypeDialog` calls, plus any other callers in the project. Call sites otherwise stay as they are: they still set arguments, set the animation style and call `show` or `showFragment` exactly as before.

Compilation is the main check, since the change is about types. Beyond that, a test should confirm two things. First, `newFragment` returns an instance of exactly the requested class that accepts `setArguments`. Second, `createCenterDialog` returns the requested dialog class with its layout settings applied. Both should hold whether the method is called through the base class or through a subclass name.